The announcements screen does not compile. The Kotlin list-item content class has the same name as a Java class in the same package. The announcements list refers to a class name that does not exist. Its edit/delete state types also don't match what the list passes in. The screen needs to build and render its items again.

This class is currently declared as AnnouncementItemContent. A Java class with that exact name (the index-switching content that implements Function2) lives in the same package, so the two collide. AnnouncementsListContent already constructs AnnouncementItemsContent, which nobody declares. I'll rename the Kotlin class to that name rather than renaming the Java one, since the caller already expects it and the Java class is probably used elsewhere. A short doc comment will explain why two near-identical names exist side by side. The body calls AnnouncementListItem without qualification, and that lives in AnnouncementComposables, so it needs an import.

The edit and delete states are typed MutableState<AnnouncementItemDto?>. MutableState is invariant, so a caller holding MutableState<Any?> cannot pass them. I'll widen both to MutableState<Any?>. Any code that reads them back should still need a look to be sure it treats the value as an AnnouncementItemDto where required.

A test should pin down that the screen compiles and lists its items. Tapping edit or delete should put the tapped item into the matching state.